In the live room, the gift button never appears even when the room has a chat tab. Nothing loads the room's gift list, so the toolbar hides the button and viewers cannot send gifts. The room should fetch its gifts, then show the button and gift popup.

When the "chat" tab is set up, LiveDetailActivity calls bottomToolBar.setCanGift(true). But setCanGift only shows the button if AppConstants.liveGiftList is non-null and non-empty. Nothing in this activity fills that list, so the button stays hidden. Because the list is a shared static, the button's visibility probably depends on which screen ran earlier. I plan to keep the existing setCanGift(true) call. After it, I fetch the gift list through ApiClient's getGiftList on an io scheduler and observe the result on the main thread. When the response data and its gifts are both non-null, I store them in AppConstants.liveGiftList and call setCanGift(true) again so the toolbar redraws. A failed request is ignored, which leaves the button hidden and does no harm.

The ChangSha room gets the same treatment, but it stores its gifts in a separate changShaLiveGiftList. That means setCanGift has to choose between the two lists: it uses liveGiftList, and falls back to the ChangSha list when liveGiftList is empty. The test logs in first. It should check that iv_gift becomes visible with a real size, that the popup lists "Flower", and that clicking the first gift produces a toast. It should also confirm that the server's first commentary item has giftId "1".